When sign-up fails (for example, the username is already taken), the app logs the error quietly and then tries to log in anyway, so the user never learns why sign-up failed. A failed sign-up should show its reason to the user and should not go on to log in.

Right now SignUpCallback2.done only writes the exception to the log with Log.v when e is non-null and then falls through to the login code. That code reads the fields again, so it uses whatever they hold when sign-up finishes. The class comment states this plainly: a login is attempted whether or not sign-up raised an error. The result is a second failure, or an unexpected login to an account that already exists. The user is never told the first error.

I'll keep the Log.v call, show e.getMessage() in a short Toast on signUpClick.fragment.getActivity(), and return right away so no login follows. I'll also update the class comment to match. I'm choosing a Toast so this fits the other login callbacks, which now show their failure reason the same way. A test should check that a rejected sign-up shows its message and leaves no session token stored.